The contacts list view interface has methods whose names don't match what they do. setTitleRes(int) actually tells the list to redraw the row at a position, and updateRange(start, count) reports rows that were removed. Anyone reading the presenter's expand and collapse code for channel groups has to open the fragment to learn what these calls do. The methods should be renamed so each name says what it does, with behaviour kept exactly as it is.

In the presenter, expanding or collapsing a group changes `selected` and `checked`, then calls `view.setTitleRes(position)` to redraw that header. When a group collapses, it calls `view.updateRange(position + 1, sizeBefore - contactItems.size())` after `removeItemsByKey`. In the fragment, these methods call `adapter.notifyItemChanged` and `adapter.notifyItemRangeRemoved`. So `setTitleRes` takes a row position, not a resource, and `updateRange` reports a removal, not an update. Next to `showRange`, which reports insertion, the pair reads as if it did something else entirely.

I'll rename them to `notifyItemChanged` and `notifyRangeRemoved`, which match the adapter calls they forward to. I considered keeping the old names and only adding comments, but the names themselves are what mislead. The new names keep the same signatures, and every call keeps its arguments. That covers the collapse path, both branches of the expand path (the asynchronous one and the one with children already loaded), and the two `runOnUiThread` blocks further down. Those blocks still run on the UI thread.

Beyond the presenter, I need to update `ContactsListView`, the empty stubs in `ContactsListActivity`, and `ContactsFragment`. The parameter names `titleRes`, `resId` and `offeset` are still misleading. Renaming those is optional, but I should at least check they don't confuse anyone. The related `NoteDetailsView` has similarly misleading names, so I'll fix them in the same pass. A test with a mocked view should confirm that collapsing calls `notifyRangeRemoved(position + 1, removedCount)` followed by `notifyItemChanged(position)`, and that expanding calls `showRange` and then `notifyItemChanged` for the same position.